The embedded web view only recognises the backend when it sits at one of two hosts hard-coded into the client, so a backend at any other address gets no credentials, no auth headers and no intercepted pages. The app should use whichever backend host is configured. Also, when the stored credentials are wrong, the web view answers every HTTP auth challenge again with the same values and loops forever. A rejected login should stop instead of retrying endlessly.

Right now `BackendWebViewClient` checks the same two literal hosts in three places. The request path that returns null for anything outside `/norverel/web/` uses them. So does `onReceivedHttpAuthRequest`, which cancels challenges from any other host, and so does the code that decides whether to attach `authHeaders`. A comment already says these rules must stay in sync. For matching hosts, `onReceivedHttpAuthRequest` always stores the realm and calls `setHttpAuthUsernamePassword`, then proceeds with the stored credentials. If the server rejects them, it challenges again, gets the same answer, and loops.

I'll pass the host in as a constructor parameter, `backendHost: String?`, and compare against it in all three places. That keeps the three checks tied to one value instead of three copies of the literals. A list of allowed hosts would also work, but one configured backend is what the app needs. When it's null, no host matches, so challenges are cancelled, and only a URI that has no host but sits under the path prefix can still get headers. Probably that is the right outcome with no backend configured.

For the loop, I'll keep a private field with the last host I answered. A second challenge from that host gets `handler.cancel()`. The field holds only one host, and nothing in this class clears it. Whether the client is rebuilt after credentials change still needs a look. If it isn't, a corrected password would keep being refused.

Every call site that constructs the client has to supply the host.

Tests should pin down these cases:
- The first challenge from the configured host proceeds and the second is cancelled.
- Other hosts are cancelled.
- Headers go only to the configured host under the path prefix.
- A null host matches nothing.